CommonDialog is meant to stay open until the user acts on one of its buttons, but pressing Back still dismisses it. Other custom dialog fragments built the same way have the same problem. They should ignore both Back and outside taps, so a required choice cannot be skipped.

In onCreateDialog I build a plain Dialog and call dialog.setCancelable(false) on it. DialogFragment, though, keeps its own cancelable flag, which defaults to true, and probably pushes that flag onto the dialog after onCreateDialog returns. That overwrites my false, so Back cancels the dialog. Outside taps are still blocked only because onStart calls getDialog().setCanceledOnTouchOutside(false) separately. The fix is to call the fragment's own setCancelable(false) instead, so the value the framework applies is already false. I could instead set the dialog's flag again in onStart, but that copies state the fragment already owns.

The onStart comment should say the fragment, not the dialog, is non-cancelable. ConfirmAppealDialog and DemandDelayDialog get the same fix, and other DialogFragment subclasses still need checking. A test should confirm that isCancelable() returns false, that Back leaves the dialog showing, and that an outside tap does too.